The recording screen's activity has field names that mislead readers. The encoder field is called `sVideoEncoder`, and the `s` prefix suggests a static, yet it is an ordinary instance field created in `initValue`. The timing field is called `time1`, and the gesture listener is called `myLearn`; neither name says what it holds. Please rename these to descriptive names without changing behaviour, and keep the record-screen tests compiling and passing against the renamed encoder field, since they reach into it directly.

In the activity, `sVideoEncoder` is a package-private instance field. `initValue` assigns it a new `VideoEncoder(this)`, and the handler, the renderer setup and the tracking rect all read it. The `s` prefix is a common marker for statics, so anyone reading the code would reasonably assume it is shared across activity instances, and it is not. `time1` is reset in `contentView` and again in `initValue` to time each setup step for the `SystemOut` logs, so `stepStartTime` describes it. `myLearn` holds a `LearnGestureListener`, so `gestureListener` fits. I choose `videoEncoder` for the encoder. This is a pure rename. Since `videoEncoder` is not actually made static, there is no lifecycle change to reason about.

Because `videoEncoder` stays package-private, the test class in the same package reads it directly. RecordScreenTest does this in several places. It reflects on the encoder's `thread` field after the record button is touched, and it takes the segment paths to copy the fixture clip over the last segment. The segment-joining test grabs the encoder up front, and another test polls `getSegmentCount()` after posting the `ObjectIntPair` event and then asserts that the count is zero. Every one of those reads has to move to `activity.videoEncoder`, or the test will not compile. The string "thread" passed to `ReflectionHelpers.getField` names a field inside `VideoEncoder`, not in the activity, so it stays as it is.

The test behaviour itself should stay identical. It should still check that holding records segments, that delete removes them, that the clear event empties the encoder and hides the delete and next buttons, and that the `thread` field is still reachable reflectively. Beyond this test, the whole project probably needs a search for any other references to `sVideoEncoder`, `time1` or `myLearn`, to be sure nothing else breaks.